Several names in the text and board-drawing code say the wrong thing. The text helper method that returns the pixel width of a string is called as though it counted lines. A local in the bid display is named fontColor, yet it is passed where the HUD setup expects a maximum character count. Anyone reading the soft-key layout, the bid-option highlight boxes, or the HUD setup is misled about what the values mean. The names should match what the values really are, with no change in behaviour.

On the text object, getLineCount(header) loads the string for that header id into the buffer and returns CharMapper.getTextWidth, which is a width in pixels. In the board screen, every caller already treats it as a width. The bid-option highlight boxes subtract it from 128 to get a right-aligned x, and they use it plus 4 as the highlight width. The two option labels 43 and 44 are drawn at offsets worked out from it. The soft-key backgrounds in the canvas do the same thing. So the name is the only problem. I will rename it to measureText and update each call site. I am renaming it rather than adding a second, correctly named method next to it, because keeping both would leave the misleading name in use.

In the HUD setup near the top of the file, the constant 2 is stored in a local called fontColor. It goes to hud.setup in the argument position that belongs to a maximum character count, since the value shown is the short string form of currentValue. I will rename the local to maxChars. Its value and the call stay the same. In the same pass I am fixing other misleading names that live alongside it. getLanguageCount actually returns the font height, so it becomes getFontHeight and its ListMenu callers change with it. drawCurrentText's parameters become x, y and anchor. The single-letter d parameters become value, and the TextInputBox key parameter becomes key.

Nothing changes in behaviour, so no edge cases come up. The main risk is missing a caller. The build will fail on any leftover reference to getLineCount, which makes that easy to check, and every remaining use in the project still needs a look. A useful test would be a rendering check showing the highlight rectangles and soft-key boxes keep the same coordinates they have now.